The suggestion screen's binding class no longer fits the data-binding base class it extends. Its overrides and helper calls use single-letter names such as f, i, k, o, d, r and g, and it wires its included layout by assigning a field directly. It also refers to the connection view model under its old package, so it does not compile with the rest of the app. Callers also cannot set its showSuggestion or viewModel variables by variable id, as they can with other bindings. The binding should compile, behave as it does now, and accept both variables by id.

Right now the class overrides f, i, k and o, and in its setters and lifecycle it calls d, r and g. What each one means is unclear from the names alone. From the bodies I can match them up. f copies and clears mDirtyFlags under the lock and then pushes showSuggestion and viewModel into the include. i reports pending work. k marks everything dirty with 0x8 and calls r. o routes local field changes. d is called with the property ids 3 and 12 after a setter stores its value. The constructor hooks the include up by writing `this.suggestionInclude.k = this`. The view model type is written as viewmodel.ConnectionState.

The sibling bindings are moving to the standard data-binding vocabulary. They use invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, setContainedBinding, executeBindingsOn and mapBindings, and they import app.viewmodel.ConnectionState. The base classes probably now declare these names, which means this class's overrides stop overriding anything and its calls fail to resolve. I'll rename each method to its standard counterpart without touching the bodies. That keeps the dirty-bit logic exactly as it is: 0x1 for the include, 0x2 for showSuggestion, 0x4 for viewModel, 0x8 for everything, and the 0xc mask for the presenter update.

For the include, I'll replace the direct field write with setContainedBinding instead of keeping the field poke. The other bindings do the same. Going through the base API also keeps the parent/child link in one place instead of depending on a field name that is itself unclear. The null check around it stays, as it is today. Child execution goes through executeBindingsOn rather than calling the child's own method.

The new piece is setVariable. The BR ids already appear in the setters as 3 for showSuggestion and 12 for viewModel. I'll dispatch on exactly those values, cast the argument to Boolean or to app.viewmodel.ConnectionState, and return true. Any other id returns false, matching the no-variable bindings that simply return false. A wrong argument type for a known id will fail at the cast, which is the usual behaviour for generated bindings. Other bindings not shown here probably need the same renames and the package update, and that still needs a look across the project.

A test should check several things. A freshly constructed binding reports pending bindings. After executeBindings it no longer does, unless the include still has pending work. setVariable with id 3 or 12 returns true, marks the matching dirty bit and reaches the setter. An unknown id returns false and changes nothing. invalidateAll also invalidates the include, so that a following executeBindings pushes the view model into suggestionInclude.